On screens exactly 500 or 501 pixels wide, the report screen's date, time and header text skips the width-based sizing. It keeps whatever size the layout sets, so it looks inconsistent next to neighbouring widths. Every width should land in exactly one text-size band.

Right now the report screen picks text sizes from the pixel width in bands. The bands are width >= 600, then width > 501 && width < 600, then a band below 500, then a smallest one. The second band starts at 502 while the next one stops below 500, so 500 and 501 match no branch. A comment even records that these widths keep the layout's sizes. That gap is an off-by-two mistake, not a design choice. The same pattern appears twice in this class: once for the date and time fields, and once for the labels, values, no-record text and head title.

I'll make the middle band start at width >= 500. That makes it meet the band below exactly, and I'll trim the comment so it no longer describes the gap. I could instead stretch the lower band upward, but 500 already acts as the boundary in the `width < 500` check, so moving the upper side is the smaller and more consistent fix. The same condition recurs across other activities and adapters and should get the same fix, each checked on its own.

A test should pin widths 499, 500, 501 and 599 to their expected sizes. For example, 500 should now give 16 for the date fields and 15 for fromdate.